The vehicle driving-times fragment no longer builds against the view interface and the helper classes it talks to. Those declare nullable strings for the values the presenter pushes into the screen, and their parameter names differ from the named arguments the fragment uses. The result is mismatched overrides and unknown argument names. The fragment needs to compile against those signatures again and keep its current behaviour: same texts, same row visibility, same tooltip and error messages. A null value from the presenter must not crash the screen.

Today the fragment implements `VehicleDrivingTimesFragmentView` with every text parameter typed as non-null `String`. That covers `logReactiveNetworkError`, `setPeriodOfTime`, `setExtraHours`, the whole family of `set...Value`, `set...MaxValue` and `set...RemainValue` methods, and the `set...DriveRoad` and amplitude setters. The view interface now declares these parameters as `String?`. Kotlin treats a non-null parameter as a different signature, so these `override`s no longer match anything.

The named arguments have the same problem. The fragment builds `TranslationFetcher` with `context`/`translationsCRUD`, `ConversionFetcher` with `preferencesCRUD`/`translationFetcher`/`context`, and the presenter with `view`, `userCRUD` and so on. It calls `setTextError(error = ...)` and `showTooltip(anchorView = ..., message = ...)`. Those constructors and functions now use other parameter names, for example `mContext`, `mTranslationsCRUD`, `mView`, `text` and `view`, so each call fails on an unknown name. Other parts of the same effort point the same way. The route-details screen now takes `Pair<String, String?>`, and preference getters are being called as `getFuel()` and similar methods.

I could push back the other way and make the interface non-null again. But the presenter probably forwards values from conversion and translation helpers that can return null. Forcing non-null would move `!!` or defaults into the presenter and risk crashes at runtime. Accepting `String?` in the fragment is the honest contract. I'll keep named arguments rather than switch to positional calls. The presenter takes ten parameters, several of them CRUD objects of similar shape, and positional passing would make swaps easy to miss. So I only rename the arguments. One point needs care: the presenter's parameter for the spinner default is `mDefaultSpinnerSelected`, so the existing `visualizationOption` value goes there. That value is still read once when the presenter is built.

On nulls, assigning a null `String?` to `TextView.text` leaves the view with empty text, which is acceptable for the value, max, remain, period and extra-hours setters. For the value, max and remain setters, visibility still follows the `visible` flag exactly as before. `Timber.e` takes a nullable message, so the logging path should be fine. The `...DriveRoad` and amplitude setters already guard on `mUtils.isValidString(...)`. I still need to check that `isValidString` accepts `String?` and treats null as invalid. Then a null keeps the row's text and visibility as they were, which matches the documented rule that only the matching `set...Visible(false)` hides a row. The nullable `textColor` behaviour in the weekly and bi-weekly duration setters does not change.

The body of every method stays the same; only parameter types and argument names move. Other implementers of the same view interface, and callers of `ToolTipHelper.showTooltip` and the `setTextError` view elsewhere, probably need the same renames. That is worth a search across the project, but it belongs with those files.

A test should pin down a few things. The fragment compiles and its overrides bind to the interface. Passing null to a value setter leaves an empty TextView without throwing. Passing null or an invalid string to a `...DriveRoad` setter leaves the row hidden, while a valid one shows it with the text. The presenter receives the visualization option through `mDefaultSpinnerSelected`. A quick UI check that the error and no-data messages and the refresh-time tooltip still show their translated text would cover the renamed `text` and `view` arguments.